In the room's device list, device status is shown backwards. An online device shows as disconnected and an offline device shows as connected. The list should show a device as connected when it is online. A device whose offline status is unknown should still show as not connected.

In generateFromDeviceRelate, the row's state is set to 0 when getOffline() is null and otherwise takes the offline value as is. Elsewhere, state seems to be read as "connected" (1 meaning connected). So copying an offline flag straight in flips the meaning: offline 1 becomes state 1 and reads as connected. I want to invert it. When offline is 1, state is 0. Any other non-null value gives state 1. A null offline flag keeps state at 0, and the doc comment should say that. I could instead change how state is read downstream, but that would probably affect other row types that build state differently, so I'll fix it here.

One edge case is an offline value other than 0 or 1. With this mapping it counts as connected, which is probably acceptable. A test should cover offline = 1, 0 and null and check state 0, 1 and 0. showState should stay true in every case unless the type clears it.